The engine code for the packet protocol identifies packet types with bare integers: 0, 1, 2, 4, 5 and 6. These show up in setType calls, in comparisons and in the dispatch switch. A reader has to guess or look up what each number means, and some sites only explain it in a nearby comment. A wrong number in one place would go unnoticed. I want every packet type referred to by a meaningful name, used the same way in the engine and in the marshallers. Nothing sent on the wire should change.

Right now the engine builds and inspects packets using raw type numbers. Outgoing internal messages such as advise, unadvise, close, authentication, user/password and error all call setType(0). Replies use setType(2). Remote calls by name use 4, events to a remote listener use 5, and modifiers use 6. On the inbound side, checkForErrorPacket, checkForModifierPacket, isInternalRequest, isInternalReply, isReply and the dispatch switch all test the same literals. The switch is one place that explains them, and it does so through comments like "// request by name" beside case 4.

Nothing is broken in behaviour. The problem is that these numbers form a protocol vocabulary that only exists implicitly. Type 0 is repeated in dozens of places, and there is nothing tying a producer to its matching consumer. isReply treats type 2 as always a reply and type 0 as possibly a reply depending on the method id, and that logic is hard to follow when both are plain digits. The same pattern repeats in the marshallers. Marshaller checks packetType == 2 for methods 1 and 2 in both calculatePayloadSize and marshalPayload. Marshaller0100 checks msgType == 0 in both its size and marshal paths. Each of those pairs has to agree exactly, or the computed size will not match what is written.

My plan is to give the types names on Packet itself: INTERNAL, REQUEST, REPLY, REQUEST_BY_NAME, EVENT_BY_NAME and MODIFIER. The engine already works against Packet, for example in isReply(Conversation, Packet), so that is the natural home. I considered a Java enum, which would be more type-safe. But getType and setType carry ints that go straight onto the wire, and the switch in the dispatcher is on an int. An enum would force conversions at every boundary. Plain int constants keep the change mechanical and leave the wire format alone.

There is one constraint. The dispatch switch uses these values as case labels, so they must be compile-time constants: static final int fields initialized with literals. That way case Packet.INTERNAL and similar labels compile. The values have to match the current literals exactly: INTERNAL 0, REQUEST 1, REPLY 2, REQUEST_BY_NAME 4, EVENT_BY_NAME 5, MODIFIER 6. I am only naming types that the code already uses. Method ids such as PE_ADVISE already have names in the engine. The bare method ids 1 and 12 in Engine0100, and the parameter type 4 in Marshaller0100, are a separate concern, and I leave them as they are here.

Beyond the engine, I need to update Engine0100's three setType(0) calls, the paired checks in Marshaller, and the paired checks in Marshaller0100. That way each size-and-write pair reads identically. The debug packet dumper near the end of the engine compares type against literals for its method-id printing. It still needs a look afterwards so no stray type literals remain there.

Since nothing on the wire should change, a test should pin the numeric value of each constant to the value the protocol uses. It should also check that packets of each type still dispatch to the same handler. Round-tripping an internal message with method 1 through Marshaller0100 is worth covering, as is a reply with method 1 or 2 through Marshaller. In both cases the calculated payload size should still equal the number of bytes actually written.